The booking schedule's previous-day and next-day buttons work out the new day with their own private calendar arithmetic. This duplicates the day-shifting helper the project already has in its shared date utilities. The shared helper should be used instead, so the schedule's day navigation follows the same date rules as the rest of the app and there is only one place to maintain. Navigation behaviour itself, including the earliest-day limit when going back, should stay as it is.

Right now gotoPrevDay and gotoNextDay both call a private shiftDay(day, days). It takes Calendar.getInstance(), sets timeInMillis to the draft's day, adds the count to DAY_OF_MONTH and returns the new millis. gotoPrevDay shifts by -1 and keeps the old draft if the result falls before roomSchedule's earliestDay. gotoNextDay shifts by 1 with no limit. The helper's comment calls the result "the start of the day", but it only adds to whatever millis it is given. So it returns a day start only when draft.day already is one.

The project already has common.DateUtils.addDays, which takes the day count first and the millis second. Keeping a second copy in this file is needless duplication, and the two could drift apart on things like the default time zone. So I'll switch both call sites to DateUtils.addDays(-1, draft.day) and DateUtils.addDays(1, it.day), delete shiftDay, and swap the java.util.Calendar import for common.DateUtils. I need to watch the argument order, since it is the reverse of shiftDay's. I should also check that addDays behaves the same way: a calendar-day add rather than a fixed 24-hour step, and whatever it does with the time of day. If it is a fixed step, days on either side of a daylight-saving change would land off a day start. The earliest-day check in gotoPrevDay stays exactly as it is.

A test should set a day start, call next and then prev, and check the day comes back unchanged. It should do the same across a daylight-saving boundary. It should also check that stepping back from earliestDay leaves the draft untouched.